Logging calls are inconsistent across the app. This class calls a logger named L from the utils package, while other classes use a Logger class with differently named methods such as log, debug and info. The team wants one logging helper with one short method naming style used everywhere, so logs are easier to read, search and maintain.

In VideoEngine, both requestVideoPub and the edit request just below it log the raw itemId through L.d under the tag "item_id". They do this before splitting the comma list into a JSON array of strings. The class imports L from com.dralevo.squaredance.utils. Elsewhere the code calls Logger.log, Logger.debug and Logger.info for the same kind of output. I am standardising on a single Logger in com.dralevo.squaredance.util with short d and i methods. Here that means swapping the import and calling Logger.d with the same tag and message.

The logging order must stay the same. The call still comes before itemId.split(","), so a null itemId is still logged as "item_id = null" before the split throws and the request stops short of post. Nothing else in this file should change: the split behaviour and the parameters stay as they are. The other call sites across the project move to Logger.d or Logger.i in the same pass. Whether the old L class has any remaining users still needs a look before it can be dropped. A build is the main check, plus confirming the "item_id" log line still appears.